The video editor builds its image-loading callbacks against an in-house bitmap provider interface. The rest of the editor is moving to the Lottie library's own types, so the bitmap loader must plug straight into Lottie's image asset hook. Layer images should keep decoding as they do now.

VideoEditorBitmapLoader implements BitmapProvider and ListenerSet.Event. Its getBitmap(BitmapSpec) casts its three Object fields to a VideoEditorActivity, an ArrayList and a String and passes them to VideoEditorActivity.decodeLayerBitmap. The activity is switching from the animation.* classes to com.airbnb.lottie: LottieDrawable, LottieComposition, and LottieImageAsset in place of LayerInfo in the decode helpers. So a loader typed to BitmapProvider can no longer be handed to the drawable. I will make it implement ImageAssetDelegate and override fetchBitmap(LottieImageAsset). Adding an adapter class would be the other option, but it is a needless layer, because the loader only forwards the asset.

The ListenerSet.Event role and the casts stay the same, so the existing ClassCastException risk for a wrongly filled role is unchanged. VideoEditorSchedulerTask needs the same switch, and the activity's imports and dispatch signatures must use LottieImageAsset. I should check that nothing else still refers to BitmapProvider. A test should check that fetchBitmap on a Lottie asset returns the same bitmap the old getBitmap returned for the same ids and base path.